The app's screens ignore the language the user picks and always follow the device locale. Every activity should show its text in the chosen language, including text built from the activity's own context, such as the default country name in the country picker.

Right now BaseActivity only sets things up in onCreate. Every activity inherits the system configuration untouched, so resources resolve against the device locale, whatever the user picked. The fix belongs at the point where the activity's context is created. I'll override attachBaseContext and copy newBase's configuration instead of mutating the shared one. I'll set the locale from LanguageUtils.getCurrentLocale(newBase) and pass createConfigurationContext to super. I prefer this to calling updateConfiguration on the resources, which is deprecated and touches app-wide state.

Other code relied on hardcoded English. CountryDialog set its default name to "China" in the constructor, so I'm moving that into setItemClickListener. That method now takes a host that is both a Context and the click listener, and it reads the name from R.string.text_country_default. Every caller of setItemClickListener needs a look so that it passes the activity itself. Tests should launch activities after a language change and check that the string resources, including the default country name, come out in that language.